On the POI detail screen, when the database has no record for the requested id, tapping the favorites button crashes the app or acts on data from a previously loaded point. The user should instead see a short message that the data does not exist.

When DbTools.readPOIData returns an empty list, the loading code shows "数据库无此数据" plus the id in tvDescription, but it never touches d. Only the other branch assigns d = list.get(0). btnFavorites then reads d.cityId without checking it. If nothing was loaded, d is probably still null and the tap throws. If an earlier load did succeed, d still holds that stale point, and the tap would favorite or unfavorite the wrong destinationId.

I will set d to null in the empty branch so its state always matches what the screen shows. In btnFavorites I will check for null first and call addToast with the same "数据库无此数据" wording. Disabling or hiding the button would also work, but a toast follows the addToast feedback used elsewhere and does not add any view state to manage. Other places in this class that read d still need a look for the same null case. A test should load an id that has no rows, tap favorites, and expect the toast, no crash, and no DbTools collect or cancel call.